Activities hand their injected SessionChecker to their base classes under many different names and shapes. Some use an overlayFeature or sessionComponent property, others getOverlayFeature(), getSessionChecker() or provideSessionState(), and the property types are sometimes nullable. Every activity should expose its session checker through one consistent member, so screens stop drifting apart and new screens know what to override.

Today each activity overrides whatever hook its base class declares. That might be an overlayFeature or sessionState property, sometimes typed nullable, or a function such as getOverlayFeature(), getSessionChecker() or provideSessionState(). In all of them the value is the injected sessionChecker. In this activity the override is provideSessionState() returning SessionState. I am making every one of them a non-null provideSessionChecker() returning OverlayFeature. Because this is a function override, the lateinit sessionChecker is read only when the base class calls it, just as with the current getters. The ordering concern in the existing comments still holds.

In this file I keep the SessionState name by importing app.network.OverlayFeature as SessionState, so the signature stays readable while the type matches the shared contract. I should check that the app.network.SessionState type and the differently named base hooks are really gone once all activities are moved over. Any activity left behind will fail to compile. A useful check is that each base class receives the same sessionChecker instance it did before.